When the total is zero or less, or only one payment method is available, the payment overview starts the payment at once. Because this happens on every start of the screen, coming back to it (for example after leaving the app or returning from a payment screen) starts the single-option payment again. That can mean a duplicate reservation or payment attempt. The payment should start only once per screen instance, while the card buttons should still be rebuilt on each return.

Right now onStart does all the setup. When baseCheckoutContext.totalPrice() is at or below zero, or paymentFlowHandler.isMultiplePaymentMethodsAvailable() is false, it turns on loading, hides the edit-ticket control and calls startPaymentWithSingleOption on a background thread, with onReservationCompleted as the callback. The doc comment even says this may run again on a return. onStart fires every time the fragment becomes visible, so any trip away and back starts a second payment. The rebuild of the card buttons in the other branch is fine and wanted, so moving everything to a one-time hook like init would break that.

The smallest fix is a private boolean on the fragment instance. I set it before the background work starts, and onStart skips the single-option branch once it is set. Setting it on the main thread before dispatching means a quick stop and start cannot start a second run while the first is still going. I keep the flag in memory only, so a newly created fragment starts fresh. Whether the flag should be cleared after a failed reservation so the user can retry probably depends on what onReservationCompleted does, and that still needs a look. A test should check that calling onStart twice with a single option calls startPaymentWithSingleOption exactly once, and that the multi-method branch still rebuilds the card buttons on each start. I also update the doc comment.